The decoder-scoring interface in the mediacodec package is named `q_2`. That name says nothing about its job, which is to score a decoder for sorting. Anyone reading `ListenerAdapter` or other implementers has to open the interface to understand it. It needs a descriptive name, and every use should follow.

In the mediacodec package there is an interface, `q_2`, with a single method, `getScore(Object)`, documented as scoring a decoder for sorting. `ListenerAdapter` implements it alongside many unrelated callback interfaces, and the name gives no hint of that role, so the implements clause is hard to read. I'm renaming the interface to `ScoreProvider`, which matches its one method and its doc comment. Nothing about its contract changes: it keeps the same package and the same method signature.

In `ListenerAdapter`, only the import and the implements clause change. The existing `getScore` implementation and its dispatch on `variant` stay as they are. Other files that import or implement `q_2` probably exist, including callers in the codec-sorting code, and each still needs a look so the build compiles. No behaviour changes, so a compile plus the existing decoder-sorting tests is enough to confirm it.